The transfer screen no longer builds. Several shared pieces it relies on have been reworked: the selection helper, logging, file-size formatting and toast helpers, the receive-side service binders, the transfer adapter, the completion and local-file screens, and the transfer listener interface. The screen still calls them the old way. I want it to compile against the current APIs and behave exactly as before. That covers binding to the right service, showing the waiting list, progress and size text, the completion hand-off with its byte count and speed, the interruption and complete toasts, and opening the local picker for "send more".

Right now TransferActivity calls helpers in their old shapes. It treats SelectHelper as an object with getWaitAssignList and getSelectedItems called directly on it. It uses logInfo as a String extension and formatFileSize as a Long extension, and it passes the activity into showShortToast. It calls getService() on every binder. On the adapter it uses setRefreshListener, hasPendingAction and mLoading. It launches TransferCompleteActivity.startWithTransfers with user, peerUser, completedSize, averageSpeedFormatted and dataList, and it opens more files with LocalActivity.openFrom. The other modules now expose different shapes. SelectHelper is reached through its instance, which matches how the new node classes call SelectHelper.instance.isSelected and addItems. So the activity has to follow them.

I want this to be a call-site migration only, not a behaviour change. For each call I switch to the new spelling and leave the arguments and their order unchanged, except that showShortToast no longer takes the activity. The progress text stays bytes done, a slash, then the safe total, each formatted. The completion screen still gets meUser, the peer user, getBytesDone() or 0, formatCurSpeed() or "0 B/S", and adapter.transferList, now under the names meUser, target, allSize, speed and transferList. I could wrap the new helpers in local extension shims so the activity keeps its old style, but that would duplicate the shared API and hide the rename. Calling them directly is cleaner.

The binders need care. Only ReceiveService.LocalBinder and ReceiveWlanService.LocalBinder now expose their service as a property. SendService.LocalBinder and the other binder checked in that block keep getService(), and the new SendWaitPPActivity still calls SendWlanService.LocalBinder.getService(). So I change only the two receive branches. The type checks stay the same: a binder of any other type still leaves service untouched and skips the setup. The listener override becomes onStopped to match the renamed interface method. Its body stays the same: notify the adapter and flip the user row and empty view on whether transferList is empty. I probably need to confirm that the service calls onStopped wherever it used to signal a list change. I also give mainScan an explicit Boolean type. The lazy reads through a nullable intent, so the inferred type may not come out as plain Boolean for callers.

Several edge cases must survive. The interruption check still requires no pending action on the adapter, a safe total above 5 bytes, and either a done ratio of at most 0.95 or a disconnect. The complete toast is still suppressed when it comes within 1000 ms of the last one, and lastCompleteTime is updated even when the toast is skipped. Setting the adapter's loading flag happens in the same place, now through isLoading. The disconnect toasts keep their lastStatus guard so each message shows only once per state.

Beyond this file, the adapter, TransferCompleteActivity, LocalActivity, the binder classes and TransferListener must already carry the new names. The other implementers of TransferListener probably need the same onStopped rename, and that still needs a look.

A test should check several things. Binding each service type sets service, resumes the transfer, and toggles clSRUserSm and flEmptySm from the wait list. The size label reads formatted done over formatted total. Confirming the exit dialog launches the completion screen with the byte count, the speed string, or the defaults when progress is null. The interruption boundary holds: with a total of 1000 bytes, 950 done counts as interrupted and 951 does not. Two complete calls less than a second apart show one toast.